In the lesson catalogue, a failed "load more" request only shows a network-error toast, and scrolling to the bottom again never retries. Separately, an expired-session response that arrives after the user leaves the catalogue crashes the app. Both should be handled gracefully.

Today `onError` in the catalogue request callback does nothing but toast. The page number the request was made for was probably already advanced before the call. The list also stays in whatever loading state it entered, so the next scroll to the bottom is ignored and the failed page is skipped. I'll roll `ChatFragment.this.page` back to `page - 1` when `page > 1`, so a first-page failure isn't pushed to zero. Then I'll call `mRecyclerView.a(0)`, which probably clears the load-more state; the name is unclear, so I'll confirm that it re-arms loading. A test should fail the server, scroll down, scroll back up and down again, and expect two toasts.

In the `code == 99` branch, the callback uses `getActivity()` to save `play_login` and build a `CommonDialog`. If the fragment is already detached, that is null and crashes. Returning early when `getActivity()` is null avoids the crash and leaves `play_login` untouched. A test can remove the fragment before the reply arrives and then check that `play_login` is still empty.